The shared game-state handle on SSActivity is named game_2. The name is unclear and suggests a second or temporary instance, though it is the one game everyone reads. It should have a plain name, used the same way in the crash reporter and every other caller, so the code reads clearly.

Right now the crash handler reads the user key through SSActivity.game_2. It adds a userKey form field only when that key is non-null, then adds the stacktrace and game_version. The same static field is used for friend codes, saving to the server, the rate-game check, quests, asset loading and more. One call site even reaches it through GameActivity.game_2, probably an inherited static. The Game interface comment also names game_2. Nothing is broken in behaviour; the suffix just makes readers wonder whether a first "game" exists or which instance is the real one.

I'll rename the field to game and update every reference in the same change, including the Javadoc on Game, so the build never has callers split between the two names. I won't add an alias. Keeping game_2 as a deprecated alias would leave two names for one object, which is the confusion I'm removing. The null checks and the optional userKey field stay the same. A compile of the whole project is the real check. A test could also assert that the crash report still leaves out userKey when the key is null.